The test comments in JsBridgeJobsTest (and HealthJobsTest alongside it) name the behaviour they cover by job numbers such as "Job 82", "Job 81" and "Job 80". Those numbers mean nothing to a reader who lacks the list they point to. The comments should say in words which screens and flows each test covers, so the tests explain themselves.

The class Javadoc of JsBridgeJobsTest opens with "Job 82 (generic H5 page and its JS bridge) and job 80 (common Q&A, which only the bridge opens)". The comment on specialTopicCommentIsSavedAndThePageIsTold starts "Job 81:", and the one on skipAppOpensTheCommonQuestionsOfTheModule starts "Job 80:". Each of these already says in words what is being tested, so the number is the only part that depends on outside context. I can drop the numbers and keep the descriptions. For the class comment, I turn the two parentheticals into the subject: the generic H5 page and its JS bridge, and the common Q&A that only the bridge opens.

I won't rename the class or the test methods. Only comment text changes, and the test logic, the assertions and the H5_PageForward or pageType 1003/1007 wording stay exactly as they are. HealthJobsTest gets the same cleanup at the same time, with its "Jobs 70-79 and 83" header and the per-test job labels rewritten the same way. Since nothing executable changes, nothing new needs testing. The suite should simply compile and behave as before.